Activity tests that check which texts are on screen still pull the shared `shownTexts` helper from the root `com.norvirex.norvirex` package and call it as an extension on the activity. That helper is now provided from the association test-helper package as a plain function taking the activity. The tests should use it there so they keep compiling and keep checking the same texts.

Today these tests import `com.norvirex.norvirex.shownTexts` and write `activity.shownTexts()`. One place is the `eventually` assertion in `openWithShortcuts`, which waits for "1. S1". Another is `anApiErrorShowsItsMessage`, which waits for the "Shortcuts unavailable" error text. The helper now lives in `com.norvirex.norvirex.association` and takes the activity as an argument. So each call site becomes `shownTexts(activity)`, and the import points to the new package. I am keeping the call sites and not adding a local extension shim. One function called one way in every test is easier to follow than an alias that hides where the helper comes from.

The assertions keep the same meaning. They still use `contains` on the returned collection, and the same `eventually` wrapping stays where it was. The same mechanical edit is needed in the other activity tests that use the helper, such as `StoryDetailActivityTest` and `NotificationActivityTest`. Any other old-style call sites still need a search so none is missed. The existing tests already pin the behaviour: each should pass unchanged against the relocated helper.